ChangePlanActivity no longer matches the ChangePlanFragment factory methods. It calls factories by names the fragment does not provide, so the screen does not build. The activity should open the same change-plan fragment in every path as before, keeping the current plan duration or the extra mapping where each path needs it.

The activity builds ChangePlanFragment in three places. Two of them call newInstanceWithCommitment: the initial container replacement and the showFragment call after the back stack is popped when currentPlansInfo is not null. The third is the branch where the "commitmentID" extra equals CommitmentType.SIX, and it calls newInstanceWithParams. The fragment exposes newInstanceWithDuration, newInstanceWithMap and newInstance. Its comments say only the duration factory stores the current plan duration, and the map factory stores extraMapping under "arg.map" with no duration.

So I map the commitment calls to newInstanceWithDuration and the params call to newInstanceWithMap, keeping the arguments as they are. Using one factory for every call would be wrong: the SIX branch would lose its map, or the other paths would read duration as 0. The fragment's plan type parameter is now sa.dalnevan.vm.type.plan.SimType. I still need to check whether the activity's changePlanType is already that type or has to change too. A test should confirm that the SIX path puts "arg.map" into the fragment arguments and the other paths put in the duration.